The vocab selection view model has fallen behind the shared base view model and event types. It still uses the generic base class, the `loadData` hook and `EventEmitter` events. Its "selection is frozen" check looks for a save-only in-progress state. It should work with the current base class and one-shot events. The selection and the save button must stay locked whenever the words are being saved or imported.

Today `VocabSelectionViewModel` extends `BaseViewModel<Any>` and overrides `loadData()` with an empty body. It exposes `savedEvent`, `errorEvent` and `syncedEvent` as `EventEmitter(1)`. `selectAll` and `toggleWord` return early when `_saveState.value is SaveInProgress`, which keeps the selection from changing mid-save. I'm moving it onto the non-generic `BaseViewModel`, whose hook is `refresh()`. The three events become `SingleLiveEvent<Any?>`, so the screen observes them like ordinary LiveData and each value is probably consumed once.

For the freeze, I'm introducing a single object, `ImportLoaded`, that means "the selected words are being saved or imported". Both guards check it. I'd rather not keep `SaveInProgress` next to it, because two states with the same meaning would drift apart. The catch is that whatever sets `_saveState` must now set this object. If it doesn't, the guards silently stop blocking. So every writer of `_saveState` needs a look, along with the fragment code that observes these events. A test should put the view model in the in-progress state and check that neither `selectAll` nor `toggleWord` changes `selectedWords`. It should also check that both work normally in any other state.